The player view factory no longer lines up with the renamed player classes. The `PlayerView` interface now lives in the `common.player.state` package, and the phone, Amazon and USB players go by new names. The factory still builds players by their old names and imports the old interface, so it needs to be brought in line. Each music source should keep getting the same kind of player it gets today.

Today the factory imports `PlayerView` from `common.player.ui`. It builds a `PhonePlayerView` for `PHONE`, an `AmazonPlayerView` for `AMAZON` and a `UsbPlayerView` for `USB`. All other sources, such as TuneIn, Rhapsody, Amazon Prime and Anghami, use classes that keep their names. Around the project the same renaming is happening: callers move to `openPlayer`, `QueuePlayerView` becomes `PlayerQueueView`, and `MusicPlayerView` casts become the concrete `com.samsung.roomspeaker.player.view.PlayerView`. My plan is to change only the import and the three constructor calls, and leave the switch alone.

The phone player is awkward. Its concrete class is now also called `PlayerView`, in the `player.view` package, which clashes with the interface I import. I will write the phone class with its fully qualified name, which is what `MusicItemClickHandler` already does in its casts. A second import or an alias would not work here. The Amazon and USB classes now carry a `Controller` suffix, so I need to check that they still take a context and the inflated layout and still implement the interface. I also need to check that no source left on the old interface package breaks the assignment. A test should call the factory for `PHONE`, `AMAZON` and `USB` and check the class it gets back. It should also check that the other sources return the same classes as before.